The delete-confirmation code, and the dialog listeners around it, use names that mislead. The field holding the dialog show listener is called `state`, even though it is not a state object. Constructor parameters are single letters. The `CommandDialog` used as a progress dialog is called `delCallback`. Elsewhere an adapter is called `state` or `session`, an error message is called `title`, and a SAF root is called `code`. A reader has to trace types to understand any of this. I want names that say what each thing is, with no change in behaviour.

In `DeleteConfirmListener`, the field `state` holds a `DeleteDialogShowListener`. Through it the code reaches `activity` to get the path and `adapter` to start the delete. The constructor takes `s` and `d`. The local `delCallback` is a `CommandDialog`, which shows progress as a side effect of being constructed. It is passed to `DownloadTask` next to a `FolderState` that really is state. So in the same few lines "state" means the listener in one place and a `FolderState` in another. That is the confusion I want to remove.

I rename the field to `showListener` and the parameters to `showListener` and `dialog`, assigned through `this.`. The same pattern already exists in `ConfirmClickListener`, which I align as well. `delCallback` becomes `progressDialog`. The other files get matching renames: `DialogShowListener2.state` becomes `adapter`. `CompletionRunnable.title` becomes `error`, because it carries a failure reason. `CompletionRunnable` now goes through `owner.adapter` and `owner.progressDialog`, which means the matching `DownloadTask` fields have to be renamed too; I need to check all their users. `CommandDialog`'s `callback` parameter becomes `state`. The `onShow` parameters become `dialogInterface`. In `ConfirmClickListener` the `(Context)` cast on `showListener.activity` looks redundant; I think the activity is a Context, so I can drop the cast and its import.

Renaming is safer than restructuring here. The control flow must not change. A null path still leaves `pass` false and the dialog open. Below API 21 the dialog still closes with the error. The delete task still runs with `deleteOnly` and a possibly null `treeUri`. There is nothing new to test in behaviour. A compile check, plus a quick manual delete covering both the writable path and the SAF path, should be enough to confirm that nothing shifted.